Calls to Logger2.log across the contact and department code pass their severity as bare integers such as 3, 4 and 5. A reader has to know the numbering to tell a warning from an info line. Each call should state its level by name, and what gets logged should stay the same.

In MainDepartmentCallback, the null-department branch calls Logger2.log with a first argument of 5 before it reports 0 to the outer callback. Other callbacks pass 4 or 3 in the same way. These numbers probably follow Android's priority scheme, where Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. If so, using the android.util.Log constants leaves the values Logger2 receives unchanged and makes each call say what it means. It also fits the rest of the Android code better than defining level constants of our own. Someone should still check that Logger2 reads its first argument as an Android priority.

In this file that means importing android.util.Log and writing Log.WARN in place of 5. Neither the message text nor the onResult(0) call changes. The same swap applies wherever Logger2 gets a raw level, including the department-chain, sync-state and login callbacks. Logging is the only behaviour involved, so no new test is needed. What matters is that each replaced constant keeps the same numeric value.